Going back from a level to the level selection leaves that level's clock running, so it keeps counting down and can later pop the share menu up over the level menu. Going to the main menu leaves the level menu, share menu or play pane visible underneath. The share image is also never rewritten once its file is gone. Back navigation should stop the clock and leave no stale screens behind.

The branch that sends the player to the main menu already calls counterHdl.removeCallbacks(counterRun). But it only shows mainMenu and never hides the level menu, share menu or pane of the states it leaves. So after "repeat" the share menu stays visible until start_btn happens to hide it. The branch that steps back from a level only increments adCnt and maybe shows the interstitial. It never cancels counterRun, so the clock keeps ticking down behind the level menu and eventually opens the share menu. I stop the timer there as well and explicitly set levelMenu, shareMenu and pane to INVISIBLE in the main-menu branch. That branch now cleans up on its own, so it no longer depends on whatever later opens the next screen. Separately, createShareFile only checks imageFile==null. If a write failed or the file was deleted, the stale reference blocks any retry, so I also retry when the file no longer exists.

The tests should pin down a few things. After backing out of a level and idling far past its remaining time, the counter must stay frozen and the share menu must stay hidden. Going back to the main menu must hide levelMenu. Clicking repeat must hide shareMenu and pane immediately, without pressing start.